On the user info card, the second badge row always starts at badge index 4. When the user has no noble level, the first row already shows five badges (0–4), so badge 4 appears twice. The second row should continue after whatever the first row shows. Each badge should appear exactly once.

When there are more than 4 badges, the second-row loop always starts at i = 4 and adds an ImageView for each remaining badge, up to five, into the second container. The first row, ll_medal_image, holds four badges when a noble level takes a slot and five when it doesn't. With no noble level, badge 4 therefore shows in both rows. Rather than repeat the noble condition to choose between 4 and 5, I'll start the loop at ll_medal_image.getChildCount(). The first row has already been filled at that point, so its count is exactly the number of badges it shows. I should check that the noble icon isn't a child of ll_medal_image, because otherwise the count would be off by one. I'm keeping the outer size() > 4 guard. I'll rewrite the comment to cover both layouts.

For the test, I'll give a viewer with only a USER_LEVEL entry six badges. The first row should have 5 children and ll_medal_image2 should have 1. That pins down the case without a noble level. The loop's existing cap of 5 in the second row is unchanged.